In the multiple-select parameter dialog, pressing Cancel wipes out every selected option, including ones the user had confirmed earlier. The button still shows the old text, so the screen no longer matches the stored state. Also, when a confirmed selection ends up empty, the old entry for that parameter stays in the request's category params, so a cleared filter is still sent. Cancel should restore the selection held before the dialog opened, and an empty selection should remove the parameter from the request.

Today the negative callback in showSelectionList() calls clearSelections() and nothing else. Any selection confirmed in an earlier session is lost, while the button label keeps its old text because updateViewValue() isn't called. The fix is to take a copy of mSelectedOptions when the dialog opens, before the adapter gets the list. On Cancel I still call clearSelections() to reset the flags of anything toggled during this session. Then I set isSelected back to true on each option in the copy, add it back to mSelectedOptions, and call notifyDataSetChanged() on multipleSelectAdapter so the rows reflect it. I could track only the changes made in this session and undo them, but a snapshot is simpler and doesn't depend on how toggles are recorded. The copy has to be a new list, since mSelectedOptions itself is mutated. It holds the same OptionModel instances, which is what lets me flip their flags back.

In the method that builds keyValueRequestModel, the categoryParams entry is only written when key is non-empty. A selection cleared to nothing therefore leaves the stale entry in place. I'll build the ParamCodeTypeRequestModel before the check and remove it in the else branch. Removal only works if that type implements equals/hashCode on code and type, which I still need to check. Tests should cover Cancel keeping the earlier selection and an emptied selection dropping the map entry.